The refund serial-number picker for a product is opened from two places in the stock in/out product items view. One is used when the product already has a cached serial list. The other is used after the serial list has been fetched from the network. Both build the same launch parameters by hand, nearly line for line, so they can drift apart. I want one shared way to open the picker, so both paths always pass the same business type, current serials, maximum count and selected size. Behaviour for users should not change.

Right now the method that opens the refund serial pick has two branches. If podoItemSnList on the product is non-null and non-empty, it computes refundSnsMaxNum() and launches PickProductSnsFragment through mPickProductSnsLauncher. The ParamsBean carries mBizType, the product's sns, that max number, getCurrSelectNum(mProductList) as the size, and the cached list. Otherwise it makes a request. In the success callback, when the response has at least one item, it takes the first item's serial list, caches it on mProduct and then builds the exact same ParamsBean again. The only difference is that the callback reaches the product as StockInOutProductItemsView.this.mProduct, because it is inside an anonymous class. This duplication is the problem: any future change to the picker's parameters has to be made twice.

I'll pull this into a private helper that takes the serial list and does the launch. It will read mProduct, mBizType and mProductList from the field state at call time. The doc comment already says both callers pass the field mProduct, so reading this.mProduct inside the helper keeps what each branch does now. From the callback, calling the helper works through the outer instance. I'm keeping the empty-response fallback branch separate. It deliberately opens the picker with a limit of 0 and an empty list, not refundSnsMaxNum(), so routing it through the helper would change it.

One subtle point is ordering in the network branch. Today refundSnsMaxNum() is evaluated before mProduct.setPodoItemSnList(snList). After the change it runs inside the helper, after the cache is set. refundSnsMaxNum appears to derive from the product's quantities rather than its serial list, but I still need to confirm it doesn't read podoItemSnList. Otherwise the limit could shift. getCurrSelectNum is evaluated at launch time in both versions, so it is unaffected.

A test should pin down that both paths launch the picker with identical parameters for the same product state: the cached-list path and the fetched-list path. The fetched path should also still cache the list, so a second tap skips the request. The empty-response path should keep opening with a limit of 0.